The payment card composables import DashboardCardModel2 under the alias DashboardCardModel. Every signature then names a type that does not exist under that name. Anyone reading PaymentCardFront, its rows or the extension properties, or searching for usages of DashboardCardModel2, is misled or finds nothing. The same kind of aliasing appears in sibling card and account files. I want these files to refer to the model by its real name, so the code is honest about what it takes and is easier to navigate and search. Behaviour and public signatures, apart from the spelled type name, must stay the same.

Right now the front-of-card file imports pl.dorlelor.square.app.feature.dashboard.presentation.DashboardCardModel2 with an "as DashboardCardModel" alias. It then uses that alias for the model parameter of PaymentCardFront, TopRow, MiddleRow, BottomRow and CardMobilePaymentsBottomRow, and as the receiver of the defaultTestTag extension property. The nested imports (CardState, CreditCardModel, DebitCardModel) already go through DashboardCardModel2 directly. So the file mixes the real name with the alias, and a "find usages" or text search for DashboardCardModel2 misses most of the places that actually depend on it.

I'll drop the alias and import DashboardCardModel2 plainly. Then I replace each alias occurrence in a type position with DashboardCardModel2. Because an import alias is purely a compile-time renaming, the resolved types are identical. Parameter types, the defaultTestTag receiver and the bodies that read model.isDefault and so on keep the same meaning. I could keep the alias and rename the class itself instead, but that would touch the model and every other consumer, and the wider goal is just to stop hiding the real name. The same cleanup goes into the sibling files: FlippablePaymentCard, PaymentCardRear (including its lines, subtitle and BottomModel.BottomInfo.text extensions), and the account detail file, where AccountDetailsContent was aliased as AccountScreenModel.

Edge cases are few. I need to make sure no reference to the bare alias remains anywhere in a file once its import is gone, or it won't compile. I also need to check that dropping "DashboardCardModel" as a local name doesn't silently bind to some other real type called that, if one exists in the package or a wildcard import. Callers elsewhere are unaffected, since they already pass DashboardCardModel2 instances. Compilation is the main check. Existing UI or screenshot tests for the card front should pass unchanged, including the test tag lookup through defaultTestTag.